The length class used throughout the layout and rendering code has an uninformative name that hides its most important trait: its arithmetic methods (add, subtract, divide, abs, max) change the object in place and return it. Code that gets a length from a box or a style and then adjusts it can quietly corrupt shared values. We want the class renamed so that the fact it is mutable is obvious wherever it appears, with layout and rendering output unchanged.

The class holds a public float value and a unit, and every arithmetic method changes that value and returns this. In TextNode, getBaselineShift, getUnderline and getStrikeThrough already guard against this by copying the line box's baseline into a new instance before calling subtractLength, add or addLength. That discipline is only kept because the author knows the type mutates, and nothing in the name says so. getDisplayBox also hands back the shared static ZERO when there is no element box. A caller that adjusts that result would change the constant for every other user. That deserves its own look, and the new name at least makes the hazard visible.

I could make the type immutable, with add returning a new instance. But callers such as getUnderline call length.add(1.5f) and ignore what it returns, and BoxElement.computeHeight builds a height by chaining addLength calls on one object. Changing the meaning under all those call sites would be a large and risky behaviour change. A pure rename is mechanical and keeps every computation identical, so I am doing only that.

The rename has to reach everything. That covers the class file itself: its constructors, the copy constructor, parse, equals (whose instanceof check must name the new type), ZERO and every method signature. It also covers every cast of the results of getInheritedProperty and getComputedProperty, and every field and return type in LineBox, BoxElement, CanvasWriter and TextNode. Whatever stores length values into style properties probably also needs updating, so that those casts still succeed at runtime. That needs checking. A test should pin down unchanged results: the underline sits at baseline plus 1.5, strike-through equals baseline plus descent, the super/sub shift equals baseline minus the baseline-shift property, and the line box's baseline itself is not changed by these calls.